The opening-services screen crashes when the service-info response succeeds but its data carries no service code. A missing code should be handled like any unrecognised code: the screen stays as it is, with no crash and no change to the pay row or price.

In initOpeningServiceView, once the response succeeds and the SMInfoBean is non-null, I read info.getCode() and switch on it directly. A Java switch on a String calls hashCode on it, so a null code throws a NullPointerException before any case runs. The existing comment already says that codes other than 01–04 change nothing, so the intended behaviour for a missing code is clear: treat it as unknown. Mapping null to an empty string in the switch expression does exactly that. The empty string matches no case, so control falls through to whatever the default path does today.

I prefer this over an early return or a separate null guard. An early return could skip handling after the switch that should still run, and a separate guard would repeat the "do nothing" branch. I'll update the comment to mention the missing code. A test should feed a successful response whose data has a null code and assert that no exception is thrown and that the WeChat pay row and price views keep their prior visibility.